When a saved brush is loaded, the radius slider sits at the wrong spot. It shows the raw radius, while dragging the slider sets the radius to progress plus 50, so the two readings do not agree. Separately, the interstitial ad object is dropped on every resume and at activity teardown without ever being destroyed, which leaks ad resources. Both should be fixed.

Today radiusBar has its max set to 300 and its progress set to (int) tiv.radius. The comment there says the radius must fall within 0..300. The seek bar handler is probably the place that maps the slider back to the radius, and I take that mapping to be progress + 50 at scale 1, so a restored radius shows 50 too high. The fix is to set progress to (int) tiv.radius - 50, the inverse of that mapping, and not to change the forward mapping. Changing the forward mapping would shift how every existing radius behaves. The shown range becomes 50..350. Truncation to int stays as it is, and the comment has to say so. Radii below 50 give a negative progress, which the bar will probably clamp. A test should restore a known radius, for example 150, and check that the bar shows 100 and that the value round-trips through the change handler.

For ads, onResume replaces interstitialAd through initFBInterstitial without releasing the old object, and onDestroy does nothing about it. I add a null-guarded destroy() before reinitializing in onResume and again in onDestroy, and update the comment from "dropped" to "destroyed".